The combo menu item model's accessors and builder methods don't match how the mapper uses them, so the mapper no longer compiles. The model should expose the button text, button-enabled state, restaurant-open state and restaurant id under names matching their meaning, with the mapper building and reading it consistently.

Right now ComboMenuItemModel exposes imageUrl, isPickup, isSaved and title. The mapper's builder chain already calls buttonEnabled, restaurantOpen and restaurantId, but it also calls items(comboItems), while the builder's setter is comboItems. In buttonLabel and in the enabled check, the mapper reads model.isRestaurantOpen(), which doesn't exist. The model slots are misnamed for what they hold, so I'm renaming them to buttonText, buttonEnabled, restaurantOpen and restaurantId, and making the mapper call comboItems(...) and restaurantOpen(). Adding aliases instead would leave two names for one value, so I'm not doing that.

The Parcelable writer in AutoValue_ComboMenuItemModel has to write the renamed fields in the same order, with the booleans still as 1/0 ints. The CREATOR's read side probably needs checking to confirm it matches that order. The empty default instance gets the renamed setters too. A test should build a model through the mapper, parcel and unparcel it, and assert that restaurantOpen drives the closed label and the enabled result.